In the course offer list's bind code, a local variable named percentagesToPass only copies the field packagePercentages before that field is handed to the package adapter. It adds noise and suggests a copy or filter that never happens. The bind logic should read directly, with behaviour unchanged.

In the bind method of CourseOfferAdapter, percentagesToPass is assigned straight from packagePercentages. It is then used only once, as the list argument to the PackagePercentageAdapter constructor. It is a plain reference: no copy, no filtering, no per-offer choice. Passing packagePercentages directly gives the constructor the same list, so nothing changes at runtime. Each bind still builds a fresh PackagePercentageAdapter from the original rate and the resolved currency symbol. I am removing the alias because it hints that the list is prepared per item when it is not.

I am not making a defensive copy, because that would change behaviour. Each package adapter would then hold its own snapshot instead of the shared list. Whether that matters depends on how PackagePercentageAdapter and the field's owner use the list, and that still needs a look. The edit is confined to these lines, so no other code needs updating. Existing tests of the package rows, if there are any, should still pass.